The solution-cube view has variable names and a log line that describe the wrong thing. Each slot is a TextView, but the local that holds a new slot is called `iv`. The map-entry loops in `getNextAvailableCube`, `showRed`, `showGreen`, the delayed reset runnable and the `ChangeBg` runnable all call their entry `imgv`. The click log prints "Clicked imgv = …". These names suggest image views and hide that the loop variable is a key/value pair. The code should say what it handles, and the option-cube view should follow the same wording. Behaviour must not change.

Today, `addCubes` builds one empty cube per letter, up to `wordLength`. It adds each cube to `cubeLayout`, stores it in `txtvMap` under its index, and pairs it with a fresh `LetterDetails`. The holder for each new cube is a `TextView` named `iv`. Elsewhere, every loop over `letterDetailsMap` or `txtvMap` names its `Map.Entry` `imgv`, then calls `getKey()` and `getValue()` on it. The click listener logs "Clicked imgv = " followed by the tag.

The problem is readability, not logic. `iv` and `imgv` read like image views, but the values are `TextView`s. In `getNextAvailableCube` the loop variable is a `Map.Entry<Integer,LetterDetails>`, which is not a view at all. A reader of `showRed` has to check the declared type to learn that `imgv.getValue()` is the cube and `imgv.getKey()` is the index into `letterDetailsMap`. So I use `cube` for a single view and `entry` for a map entry. Those names say what each variable holds. The log line becomes "Clicked cube = " so the log matches the names in the code.

I keep this a pure rename on purpose. The loops call `letterDetailsMap.get(entry.getKey())` several times per iteration, and pulling that into a local is tempting. That would still be a change in how the code reads the map. It belongs in its own piece of work, where it can be checked separately. The same goes for the repeated `v.getTag()` casts in the click listener. Conditions, resource IDs, the `answerCount` decrement and the remove-then-put in the reset runnable all stay exactly as they are.

`ChangeBg` needs care. Its field and constructor parameter are both named `imgv`, and the field has default access. When I rename them, the `run()` body that uses the field has to be updated in the same step, or it will not compile. Any other class in the package that reaches into `changeBg.imgv` would also break. I still need to search the project for that before finishing. The delayed reset runnable inside `handler.postDelayed` is a separate loop from `showRed` and `showGreen`, and I will update it with them. In `OptionCubes` I apply the same renames: the `iv` holder in both row-building blocks of `addCubes`, the click log message, and the iterator-driven `Map.Entry` in the runnable that reads each cube's width and height. The two views should use the same words for the same things.

The one change anyone outside the code can see is the log text. Anyone filtering logcat for "Clicked imgv" will need to search for "Clicked cube" in both views. I will check whether any script or note depends on the old string. The tag value printed after it does not change.

For testing there is no new behaviour to check. The job is to confirm nothing moved. The project should build cleanly, which catches any missed reference to `imgv`, especially in `ChangeBg.run()`. A manual pass should cover these steps. Tapping a solution cube logs the new message and clears the slot. Filling a word and triggering the red and green states recolours only the slots that are not disabled, as before. The delayed reset returns non-disabled slots to the blank background. Option cubes still lay out across both rows with the lifeline and share icons in their usual places.